MainActivity holds its lazily created container, media holder and notification preferences as a project-local lazy-value type. The factory that builds them and other code that reads these fields work with the standard Kotlin lazy type. Having two lazy abstractions for the same thing makes the field types disagree with that code and pushes casts to the local type into callers. MainActivity's lazy fields should use the standard Kotlin type, with no change in behaviour.

Today MainActivity declares containerLazy, mediaHolderLazy and notificationPrefs as LazyValue from lazyinit. Each one is created by SafeParcelWriter.lazily around a MainActivityLazies instance, with indexes 0, 1 and 2. requestNotificationPermission copies notificationPrefs into a LazyValue local and calls getValue() to reach the SharedPreferences. Other code that reads the activity's prompt-preferences delegate is moving to kotlin.Lazy, for example the action handler's local that holds notificationPrompts$delegate. The DefaultValueProvider cast and the navigation code's cast are moving the same way. So the field types here have to match. The fix is to import kotlin.Lazy and use it for the three fields and the local. Writing a wrapper or adapter back to LazyValue would keep the two abstractions alive, and that is the very thing to remove.

SafeParcelWriter.lazily probably needs to return kotlin.Lazy, and I still need to check that in its file. The getValue() calls keep the same meaning, so the initialisation order and the "requested" preference check in requestNotificationPermission stay as they are. I also need to search for other users of lazyinit.LazyValue and either drop the type or check that nothing still needs it. A test should confirm two things. Each lazy is still created only on first access. And requestNotificationPermission still reads and writes the same preference when permission is granted.